When saving an education entry in the resume editor fails, the screen gives no feedback at all. A success toast appears, but a failure silently does nothing, so the user thinks the save worked or is left waiting. A failed save should tell the user with an error message ("保存失败"), the same way the other resume edit screens should.

In ModifyEduExpDetailFrag, bindDataProxy binds an ActionCallBack to saveProxy, which comes from CandidateDateHelper.createSaveResumeEduProxy. Its onSuccess shows ToastUtil.showSuccessToast("保存成功") and then goes on to finish the flow. Its onFailed has an empty body. So any ApiException from the save is swallowed, and the user sees nothing. The fix is to call ToastUtil.showErrorToast("保存失败") in onFailed. That mirrors the success toast and needs no new plumbing.

I keep the message generic instead of showing apiException's text. Server messages may not be user-friendly, and a fixed string matches the existing success wording. The same empty onFailed handler probably sits in the intro, base-info and work-experience edit fragments, so I apply the same toast there to keep the behaviour consistent. A test should check that a failed save shows the error toast. It should also check that the screen stays open instead of finishing, so the user can retry.